On the bill enquiry screen, a failed network call leaves the show-result button unresponsive, so the user cannot retry without leaving the screen. Separately, when the server reports an invalid secret key, the redirect to login should reliably start a fresh task and clear the back stack. Both paths should recover cleanly.

In onFailure, the callback dismisses the loading dialog and then picks a toast based on the error type, such as SocketTimeoutException or ServerError. It never touches showResultButton. The submit path probably disables that button before the request goes out. The comment in the success handler says the button is re-enabled only on paths that stay on this screen, and a failure does stay on this screen. So after a timeout or server error the button stays dead. I'll call setClickable(true) right after the dialog is dismissed, so every branch of onFailure gets it and I don't have to repeat it in each one.

For the invalid-secret-key case, the login intent uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK to the flags. The other success-path branches stay as they are. A test should check that the button is clickable again after onFailure runs with a timeout, and that the login intent carries both CLEAR_TASK and NEW_TASK.